The icon-loading and list-setup code in DataBaseFragment calls Glide and the RecyclerView layout manager through short, unclear method and class names such as c_2, i.x, S, H, T, O, q and O2. Nobody can tell what the request does or how the list is oriented without looking it up. It should read with the libraries' ordinary public names and keep the same behaviour.

Today, when an entry's getResouce() is 0, the fragment builds an image request from getIcon(). It passes Integer.MIN_VALUE for both dimensions so the image keeps its original size, applies a crop, and sets img_load_fail as both placeholder and error image. It then loads the result into leftIcon. Any nonzero resource goes straight to setImageResource. The list then gets a LinearLayoutManager set to VERTICAL. The logic is fine. The trouble is the names: c_2, i.x, q, S, H, T, O and O2 say nothing. I'll spell them out as DrawableRequestBuilder, Glide.with, load, override, centerCrop, placeholder, error, into and setOrientation.

I'm keeping the call-by-call style with a local requestBuilder instead of chaining. That keeps each step readable, matches the neighbouring fragments getting the same cleanup, and leaves the order unchanged. The main risk is mapping a letter to the wrong method. H has to be the crop the comment implies, and T versus O has to be placeholder versus error. Both take img_load_fail here, so swapping them wouldn't change what appears. Other screens use the same builder, including TrainingCourseFragment and ZtCategoryHeadListActivity, so their names should match. A check should confirm that resource-0 entries still load getIcon() with the failure drawable, and that the list still lays out vertically.